Switching date tabs quickly on the order list can leave the wrong orders on screen. A reply for an earlier tab or page can arrive late and clear or add to the list. The list should only ever show orders for the currently selected tab.

ListingOrder builds its URL from the fields page and date_type. Its listener reads those same fields again when the reply arrives. If the user taps another tab while a request is in flight, both fields may have changed by then. The old reply then clears the list if page is now 1, or appends rows from the wrong date_type to the new tab's list. The existing comment already notes that page must be reset to 1 before reloading another date_type, so a tab change probably does that.

I will capture page and date_type in final locals when the request is made. After the success code check, the listener returns early if the captured type no longer equals date_type. It then decides whether to clear based on the captured page, not the live field. I choose to drop the stale reply rather than cancel it, because that needs no request tagging.

One gap remains: a second request for the same tab and page still isn't told apart from the first. A test should switch tabs while a reply is pending and check that the late reply changes nothing.